The app's own code for pausing, resuming and stopping every player slot sits in a class named pn1, in a package that looks like part of the ads library, and its methods are called C, I and J. The names tell nothing about what they do. Callers, including the test setup, are hard to read and easy to misuse. The controls should live with the playback code under names that say what they do.

Today pn1 holds three static methods that loop over PlaybackState.players. C pauses any slot that is playing. I calls startPlayback on every non-null slot. J calls stop on every non-null slot. The class only depends on playback.DownloadTask and playback.PlaybackState, so it belongs in the playback package. I am moving it there as PlayerControls and renaming the methods to pauseAll, resumeAll and stopAll. The bodies stay as they are. I am not folding the methods into PlaybackState, because a small class of controls is easier to follow.

Every caller has to switch its import and its calls. That includes MyMusicActivity, MusicClickListener, MoreMenuClickListener, DelayedExitThread, the broadcast receiver and the MusicScreen test base. In that test base, setUp calls PlayerControls.stopAll() before it resets PlaybackState. Any other call sites still need a grep. The existing tests should keep passing, and the @Before setUp still runs stop-all before each test.